When scheduling a new class, tapping the add-schedule button on the schedules screen moves to the exercise/service step. If the services for the user's unit cannot be loaded, for example because the backend answers "Unidade não encontrada", nothing tells the user. The screen just sits there with no content. The user should see an error dialog that carries the backend's message, so they know why no services appear and can go back.

In ScheduleExerciseFragment, the error branch of the services state builds the error dialog with R.drawable.ic_image_error, the error message and an uppercased "back" action text. It never calls show() on it, so the dialog is created and dropped, and the user sees nothing. The fix is to chain ?.show() onto that builder call, kept null-safe because the builder's result is nullable. I'm not moving the error handling elsewhere or adding a new UI element, because the dialog already carries everything needed.

A test should pin this down end to end in SchedulingTest. I register a unit the test backend doesn't know (id 99) through CiaSessionManager.registerUnit, parsing a GymLocality with Gson. Then I open the activity, click btnAddSchedule and wait until ShadowDialog's latest dialog is showing. I should double-check that loading the services really reads the unit and fails on it, so that the error comes from that call and not from some earlier one on this screen. The test asserts that the destination is still exerciseFragment, so the failure doesn't navigate away, and that the dialog's android.R.id.message text is exactly "Unidade não encontrada". That proves the backend message reaches the user unchanged.